ResolutionSizeFilter decides whether a candidate size fits within the maximum bound by comparing its height against the bound's width. For a non-square bound this keeps sizes that are too tall, or drops sizes that should fit. Both the square-size pass and the general pass should check width against the bound's width and height against the bound's height.

In both filtering loops, the square-size pass and the later iterator pass, the fit test is `size.getWidth() <= maxSize.getWidth() && size.getHeight() <= maxSize.getWidth()`. The height is compared against the bound's width. That is probably a copy slip, and it goes unnoticed whenever the bound is square. The comment above the first loop shares the same framing, since it speaks of "a bound width of 800" as if one number defines the bound. The fix is to compare height against `maxSize.getHeight()` in both places. I'm also rewording the example as an 800x800 bound so the comment describes a two-dimensional check. I keep the structure of the loops unchanged, because the only defect is which dimension the condition reads.

The two loops must change together, or square and non-square candidates would be judged by different rules. A test should use a non-square bound, for example one wider than it is tall. It should confirm that a size taller than the bound's height is rejected even when it is narrower than the bound's width. It should also confirm that a size exactly equal to the bound is kept, because the comparison is inclusive.